The helper file will not compile. The plain function forms of the `dp` and `toPaddedString` Int helpers clash at the JVM level with the getters of the extension properties of the same name. The build needs to pass again, and Kotlin callers of both forms must keep working unchanged.

A top-level extension property like `val Int.dp` compiles to a static getter named `getDp` that takes an int. The plain function `getDp(value: Int)` maps to exactly the same JVM name and parameters, so the compiler reports a platform declaration clash. The same happens between `Int.toPaddedString` and `getToPaddedString(value: Int)`. The `Int.getDp()` extension already avoids this with `@JvmName("getDpFloat")`, so I follow that pattern. I give the two plain functions distinct JVM names, `getDpInt` and `getToPaddedStringInt`, and keep their Kotlin names so importing callers keep compiling.

I could use `@get:JvmName` to rename the property getters instead. That would change the JVM names of the properties themselves, which any Java callers probably rely on more, so I leave them alone. Java code calling the function forms would have to use the new names; that still needs a look. A test should check that the file compiles, that `getDp(n)` equals `n.dp`, and that `getToPaddedString` gives "07" for 7 and "12" for 12.